In the driver list, a row whose online status comes back null or empty shows no status of its own. Because list rows are recycled, it keeps whatever online or offline icon the previous driver on that row had. Every row should show a correct icon, and a driver with no status should appear offline.

Right now the item binding in the adapter inside LookCarLeftMainFragment sets ivDiverOnline's background only when t.getOnLine() is non-empty. It uses diveroffline for "0" and diveronline for anything else. When the value is null or empty, nothing is set. Recycled views therefore carry over the last icon, so a driver with no status can look online. The existing comment even notes this. The fix is to always set the icon. Folding the empty case into the offline branch works: the check becomes TextUtils.isEmpty(t.getOnLine()) || "0". Because of the short-circuit, equals is never called on null.

I could instead reset the icon to a default before the check. That is just the same thing written less directly. Treating unknown as offline is the more cautious display. Values other than "0" still count as online, including odd ones. To test it, bind a row with an online driver, then rebind the same holder with null and with "". The icon should be diveroffline both times, and "1" should still give diveronline.